In CameraSimpleDetailFragment, the override of applyControlsVisibility takes a Boolean named "visibility", but true means the controls are hidden. The name says the opposite of what the value means, and a comment is needed to warn readers. Rename the parameter so it states its meaning directly, with no change in behaviour.

Right now applyControlsVisibility(visibility) passes the flag to super, stores it in mIsHidden, and for a VideoItem sets mPlayBtn and mVideoProgressLayout to GONE when the flag is true and VISIBLE otherwise. So true already means "hidden". The only problem is the name, which reads like "show when true" and needs a comment to correct it. Renaming it to hidden makes mIsHidden = hidden and the GONE/VISIBLE choices read correctly without that warning. I can then trim the comment to just say that only video pages have these controls.

In Kotlin the parameter name of an override does not have to match the base declaration, although the compiler may warn when they differ. Callers using a named argument would depend on the name declared in the type they call through. So BaseDetailFragment still needs a look, to see whether its parameter should be renamed the same way. Behaviour stays the same, so existing tests should pass unchanged. A useful test would check that passing true hides both video controls and passing false shows them.